The dependency-injection factories for the presenters, models and activity injectors are typed against a `Provider2` interface instead of the standard `javax.inject.Provider`. The import even differs between files: `provider.Provider2`, `inject.Provider2` and `providers.Provider2`. This makes them hard to wire into the injection framework, and it keeps them tied to an interface the rest of the graph does not use. Every factory should implement and accept the standard `Provider` type, so they plug straight into the normal injection machinery. Behavior must stay exactly the same: the same dependencies, requested in the same order.

Today `FormCategoryPresenter_Factory` implements `Provider2<FormCategoryPresenter>`, imported from `provider.Provider2`. It holds three `Provider2` fields: one for `FormCategoryModel`, one for `FreshPurchaseModel` and one for `FreshPurchaseWaveModel`. Its `get()` calls `newInstance` with each provider's `get()`, in the fixed order the class comment describes. The private constructor and the static `create` both take the same three `Provider2` arguments.

The problem is the interface type, not the logic. Sibling factories import the same simple name from three different packages. At best that is inconsistent. At worst the types do not line up when one factory's output feeds another, for example a `FreshPurchaseModel_Factory` passed in as the `FreshPurchaseModel` provider. The standard `javax.inject.Provider` is what the injection framework expects. In the members injectors, which already import or will import `dagger.MembersInjector`, it makes sense to use `javax.inject.Provider` everywhere.

I could add an adapter that wraps each `Provider2` in a `Provider`. That would leave the odd types in place and add indirection at every call site. Since both interfaces are used only through a single `get()`, swapping the type is mechanical and keeps everything else untouched. The generic parameters stay, the field names stay, the argument order of the constructor, `create` and `newInstance` stays, and so does the private-constructor rule that makes `create` the single entry point. In this file only the import and the type names change.

The same swap has to happen in the other factories and members injectors that share this pattern. That includes `FreshPurchaseModel_Factory`, `FreshPurchaseReportPresenter_Factory` and the activity `_MembersInjector` classes. One of those also moves from `injection.MembersInjector` to `dagger.MembersInjector`. Any code that calls `create` with `Provider2` instances probably needs a look as well. A test should build the factory from three stub `Provider`s, call `get()` once, and check that each stub was called exactly once and that the presenter received the form, fresh purchase and wave models in that order.